Console output captured by the test server is not deterministic. Discord posts happen on another thread, so their lines arrive late or land in the middle of other tests' output. Output should keep command order and leave out Discord lines unless a test asks for them, so assertions can be exact.

Right now `run()` feeds each console line in and returns whatever has been printed since the last mark. Chronicle headlines go through DiscordBridge on the common ForkJoinPool, so a "[discord …]" line can show up after the command that caused it, or inside another command's output. To cope, the Discord test polls `run()` with a 10 ms sleep for up to 200 rounds. The admin dashboard check in AdminTest only matches a short prefix, "[alice]   1: Southland |", rather than the full row. Both are workarounds. Copying the polling loop into every test would repeat the hack.

Instead, after each line I wait for the common pool to go quiet, with a 5 second bound, so each command's output stays in order. `output()` also drops whole lines that start with "[discord " unless a test sets a `showDiscord` flag, and BridgesTest sets it and loses its loop. If DiscordBridge ever posts on a different executor, the wait would not cover it, so that needs a look. With stable output, AdminTest can assert the whole first dashboard row, "Northland | Ideology: None | Government: None | Stability: 65.0%". The Discord test should still see both founding headlines and no Customs one.